The ad listener classes in the widgets package reference the ads SDK through unreadable short names such as c.d.b.c.a.c_2, n(), u() and C(). That makes the ad callbacks hard to read and maintain. They should use the public Google Mobile Ads API names, with behaviour unchanged.

Today AdStateListener extends c.d.b.c.a.c_2 and overrides n(), u(int) and C(). Their roles only show from the bodies. n() sets the manager's state to 2 and asks adLoader for a fresh request built through c.d.b.c.a.e_2.a_2().a(). u(int) records a failed load as state 3. C() marks the native ad as loaded with state 1. Nobody can tell which SDK callback each one is without reading it closely. The same opaque names appear in AdEventAdapter, NativeAdLoadListener and AdManager, so those need the same treatment. AdManager's fields have to become AdLoader, InterstitialAd, UnifiedNativeAd and NativeTemplateStyle. Otherwise adLoader.loadAd would not compile.

I map the three overrides to AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and build the request with AdRequest.Builder().build(). I keep the state values 2, 3 and 1 exactly, because bindTemplate hides the template for any state other than 1. A test should pin those transitions and check that closing the ad triggers one new loadAd call.